The temperature polling thread stops for good when one poll fails, for example when the Hue bridge is unreachable or returns an unparsable temperature. After that, no outdoor or room readings reach InfluxDB. A single failed poll should be logged and skipped, and polling should go on at the next interval.

In `run`, the `while(true)` loop reads the SIDEDOOR_SENSOR temperature through `hueServiceProxy`, parses it with `Integer.parseInt`, fetches `roomstats` from `ledMachineProxy`, and calls `registerInfluxStats`. None of this is guarded. An exception from the bridge, the parse, the LED machine or the InfluxDB write leaves the loop and kills the thread. The sleep is the only step in a try, and an interrupt there is only printed. I want to wrap the whole poll body, sensor read through Influx registration, in one try that catches Exception and logs it with `log.error`. The sleep then still runs after a failure, so a broken bridge does not turn into a busy loop. I am not guarding each step separately, because a failed sensor read means there is nothing sensible to register, so skipping the rest of that poll is right.

The test should make the first `retrieveSensor` call throw and the second one return "1875". It should then interrupt the thread to cut the wait short and check that the second poll writes the expected degrees and the rounded room stats. The light alert check and the main application loop probably need the same treatment so they keep running too.